The webshop article controller has fallen out of step with the code it depends on. Its bundle list can hold null entries even though it is exposed as a list of non-null bundles. Its price-mode check and its companion state lookups no longer match the current companion API. The controller should build again, list only real bundles sorted by price, and compare instances by the current companion state.

Today `sortedBundles` takes `article.bundles.orEmpty().toList()`, which keeps any null entries. That clashes with `bundles`, which is declared as `List<CompanionBundle>`. Filtering nulls out fixes the type and also keeps null bundles from reaching callers. The comparator is unchanged: bundles without a price still sort first and the stable sort keeps their original order. The price lookup reads `isNetPriceMode` as a property, but it is now probably a function, so it has to be called. `equals` reads `companion.shoppingListArticle`, yet the companion is probably reached as `controllerCompanion` now, with the article under `associatedShoppingListArticle`. That matches the constructor property name in `ArticlePriceViewModel`, which is becoming open, so the controller probably now builds on it. I still need to check how the controller gets `controllerCompanion` and `isNetPriceMode`.

I'll keep the sorting approach as it is and only drop nulls, rather than mapping them to a placeholder. A test should check four things. Null entries are removed. Bundles without a price come first. Equal prices keep their input order. Net and gross mode each sort by the matching price. For `equals`, it should check that two controllers differ when their personal-list, shopping-list-article or basket state differs.